Several model and UI classes, including PrepareWork, still call kotlin.jvm.internal.Intrinsics directly for constructor null checks and for field equality in equals. The rest of the code, and PrepareWork's own comment, expect these to go through d2.j_2. Those call sites should use d2.j_2 too, so that they are consistent and behave the same everywhere.

Today the PrepareWork constructor null-checks only reportJson, using Intrinsics.checkNotNullParameter with the name "reportJson". Its equals compares fragment, input and reportJson with Intrinsics.areEqual. The comment above the check already says reportJson goes through d2.j_2.e, so the code and the comment disagree. I'll call d2.j_2.e for the parameter check and d2.j_2.a for the null-safe comparisons. Everything else stays as it is: only reportJson is checked, the fields are compared in the same order, and the identity and instanceof shortcuts are unchanged.

I'm keeping fully qualified names to match how this file is already written. SessionLine instead imports j_2 and drops the Intrinsics import, and that works too. The same swap applies to ExplainWork, QuestionUi, ReaderUiState, AiExchange, AiRawExchange, ReaderRef, SessionLine and the call sites in SearchScreen. I still need to confirm that j_2.e and j_2.a match the Intrinsics semantics, including what a null argument does. Tests should check that equals is true for equal fields and false when any one field differs, and that a null reportJson is still rejected under the name "reportJson".